On the forgotten-password screen, the field for the registered mobile number or e-mail address opens a phone keypad. Users who signed up with an e-mail cannot type it there. The field should accept ordinary text so either value can be entered.

In RequestForgottenPasswordFragment, the identifier row is an EditTextRowData typed EditTextType.PhoneNumber. The label and the explanatory LabelRow2 text both say the user may give either a mobile number or an e-mail address. The phone type probably maps to a numeric or phone input class, which gives a keypad with no letters or "@", so the e-mail path can't actually be used. I'll switch the row to EditTextType.Username, which fits a "phone or e-mail" login identifier. It probably maps to a plain text input class. I still need to check how EditTextType.Username is turned into an input type, and whether it brings any validation or filtering that would reject digits-only phone numbers.

Nothing else in the section changes: the same row code, label and submit button. ForgottenPasswordTest should keep typing a phone number and completing the flow. It should also assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, so a later regression back to a phone keypad is caught.